Menu entry text in MenuItemContent picks its font weight through the opaque v1.v_2.q companion and the v1.v_2.w constant. A reader cannot tell which weight that is. Express it through the readable Compose FontWeight API, keeping the same semi-bold look, so the styling is clear and matches other screens.

MenuItemContent builds each dropdown entry's text from a few values. The colour is Colors.selected when homeViewModel.menu's value equals this JSONObject, and Colors.unselected otherwise. The family is Fonts.fontFamily, the size is 13 and the alignment is b2.f_2(3). The weight comes from v1.v_2.w, with the companion v1.v_2.q held in a local, and those names say nothing about which weight is meant. Sibling components use the same pair, and alongside w they use v1.v_2.x. FolderItemView's selection logic treats x as the heavier weight of the two, which is how I read w as SemiBold and x as Bold.

I will import androidx.compose.ui.text.font.FontWeight, keep the companion local typed as FontWeight.Companion, and take the weight from FontWeight.Companion.getSemiBold(). Nothing else in the s4_2.c call changes: the arguments and the flags 1769472, 0, 64914 stay the same. A check should confirm that menu entries still render semi-bold, and that only the colour differs between the selected and unselected states.